When a scene starts executing, the task list on the execute screen can show stale data the first time it appears. The first list is displayed with a short delay and a fall-down layout animation. If the presenter sends newer task statuses during that delay, the animation still shows the older snapshot. The first animated display should always reflect the most recent task list.

Right now showTaskList branches when it is not animating. On the first update it schedules the first display after a short delay, which I think is the message with code 12346. When the handler runs that case, it takes the list from msg.obj, which is whatever was passed when the message was posted. If the presenter calls showTaskList again before the delay ends, the newer data is never used for that first animated display. I need to check how the isFirstUpdate and hasPendingUpdate branches deal with those later calls. Either way, the displayed list can be behind.

The simplest fix is to have the activity remember the most recent list on every showTaskList call, before any branching. The handler, through its weak activityRef, then reads that field when it runs and uses it in place of msg.obj. I keep msg.obj as a fallback for when the activity reference has been cleared or nothing has been stored, so the handler's existing behaviour stays the same there. I prefer this over cancelling and re-posting the delayed message on each update, because re-posting would keep pushing the animation back. A test should send two lists quickly within the delay and check that the adapter ends up showing the second list.